Several activities and the download dialog call support-library methods through single-letter names. Examples are `a(true)`, `b(true)`, `g(bundle)`, `a(fm, tag)` and `fm.a().c()`. You cannot tell from the code what these calls do, and they are hard to check against the documented API. The action-bar setup and the dialog showing should call the library's public, readable methods, and their behaviour should stay exactly as it is.

Today instaapi sets up its action bar by calling `a(true)`, `a("Insta Downloader")`, `b(true)` and `a(new ColorDrawable(...))`. From the arguments, these are probably display-home-as-up, title, home-button-enabled and background drawable. Before showing DownloadDialog it calls `g(bundle)` to attach arguments and `a(fm, "fragment_info")` to show it. On failure it commits an empty transaction through `fm.a().c()` and tries once more, and a second failure only shows a toast. I want each of these replaced by the named public method: `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeButtonEnabled`, `setBackgroundDrawable`, `setArguments`, `show` and `beginTransaction().commit()`. The retry structure and the toast stay as they are. I also rewrite the comment so it describes the empty commit in words rather than in terms of the opaque names.

This can't be done in one file. DownloadDialog has to extend the named `DialogFragment` and override `onCreateView`. Inside it, `getArguments`, `getContext` and `getActivity` have to replace `h()`, `k()` and `l()`, otherwise those calls won't resolve. faceapi, recyclerview, imageview and videoPlayer use the same calls, so they change the same way. That includes recyclerview implementing `SearchView.OnQueryTextListener` instead of `SearchView.c`. A check should confirm that the title, up arrow and colour still appear, and that the dialog receives "desc" and the URL lists.